The session manager is handed to the chat, inbox and account screens as their repository, but it lacks most of the calls they make. Nothing pushes a freshly stored media token to listeners, there is no plain way to get or renew one, and starred-message search, message paging, opening a chat by phone number, answering group join requests and reloading an account are all missing. Token refresh also returns an untyped result. These screens need all of this to build and work, and concurrent refreshes must keep sharing a single request per token.

Today the session manager does little beyond token refresh. refreshToken takes a short lock on refreshMutex to check and insert into pendingRequests, which is keyed by the new token. The first caller for a token becomes the leader and runs the request outside the lock. Later callers await the shared CompletableDeferred. A result that is not a Success is removed from the map before the deferred completes, so the next caller can start a fresh request. Cancellation completes the deferred with an ExceptionFailure and then rethrows. The request itself goes through Utils.executeRequest with a TokenRequestLambda built from this, userId, newToken, null and 11. The meaning of those last two arguments is unclear, and the result type is a bare Result, so callers cannot tell what a success carries.

I want to keep the dedup structure exactly as it is, because its rules are subtle: only the map access is locked, failures are evicted before completion, and cancellation propagates. What changes is the payload. The refresh calls apiService.getMessageDelivery(userId, DeliveryRequest(newToken)) directly in a lambda, and both the deferred map and the return type become app.ui.base.Result<WaMessageDelivery>. The opaque lambda object goes away and the success type is visible to callers. The file-wide Result name now points at app.auth.AnyResult, the untyped form the newer token helpers return, so the typed declarations spell out app.ui.base.Result in full. The import swap can make the two easy to mix up, so I need to confirm that ExceptionFailure still fits the typed deferred.

The new members mostly delegate to existing pieces rather than adding logic. fetchMediaToken and renewMediaToken forward to getValidToken and resolveToken. The screens use the plainer names, and I don't want two code paths for deciding when a token is valid or how a rejected one is replaced. tokenUpdates drops the first value of scope and wraps each later one as a Success. I believe scope emits the stored token, so a collector hears only tokens stored after it subscribes, not the one already cached. That needs checking against how scope is built, and whether it replays a value at all, because if it does not replay, drop(1) would swallow a real update.

searchMessages and fetchMessages both call listChatMessages with a page size of 50, held in a private constant. The starred search passes "true" for the starred filter and nulls for query and types. The general fetch does the reverse. fetchChatByPhone opens or creates the chat through openChat with an OpenChatRequest. withUserLock is an alias for it, because ChatResolver already calls chatRepository.withUserLock as its fallback when no account has the chat. The name is unclear for what it does, but the call site depends on it. joinRequest wraps answerGroupJoinRequests, and fetchAccountData wraps getAccount in executeRequest.

Other code has to agree. The typealias that makes the session manager the PreferencesRepository, ChatResolver's fallback, and the screens' factory all rely on these signatures. Anything that still reads refreshToken's result as untyped probably needs updating. The ConsoleApi methods I call, namely getMessageDelivery, listChatMessages with its six arguments, openChat, answerGroupJoinRequests and getAccount, have to exist with matching parameter orders, and that still needs a look.

Tests should pin down the refresh behaviour. Two concurrent callers with the same token should produce one getMessageDelivery call and the same result. Different tokens should run in parallel. After a failure, a new call should issue a new request. A cancelled leader should complete waiters with an ExceptionFailure. For the rest, tests should check that tokenUpdates skips the first emission and wraps later ones, and that both message calls pass page size 50 with the starred and query arguments in the right slots.